When the SPP transport decides a connection is usable, it currently blocks the calling thread for the configured notify delay. That is often the main thread, called from the A2DP broadcast receiver, so the UI and other receivers stall. The receiver can also run before any device is configured and then compare against nothing. Both should behave gracefully.

Right now, once startStableTimer is set, the method calls SystemClock.sleep(notifyDelayMs) and then dispatches connectable and starts the stable connection timer. The sleep happens outside the lock, but when a2dpReceiver triggers it, it still runs on the main thread, so every onReceive and UI frame waits for the whole delay. I'll post the dispatchConnectable and startStableConnectionTimer pair to the handler with postDelayed. That frees both the lock and the caller, and it keeps the same ordering and delay. I need to check that handler really is bound to the main looper. I also have to look at whether a disconnect or close during the delay should remove the pending runnable. Otherwise a stale "connectable" could fire after teardown. That probably means cancelling it in whatever teardown path already stops the stable timer.

Separately, the receiver compares the intent's device against RfcommSppConnection.this.device. That field is only set once connect() stores the config, so an early broadcast would compare against null. I'll return early in that case, as the code already does for a null extra. Tests should pin down three things: the calling thread returns immediately, the dispatch happens after the delay on the looper, and a broadcast before connect() is ignored without error.